The analytics calls for account sign-in and sign-off go through single-letter MobclickAgent methods such as a(), whose meaning is unclear and easy to mix up with the a(Context) pause call. The calls should use the SDK's descriptively named profile sign-in and sign-off methods, so the tracking stays correct and readable.

Right now MessageService reports a sign-off through MobclickAgent.a() in two places: when the user is no longer logged in and the task is cancelled, and in the branch that handles the account being logged out. tryLoginUMeng reports a sign-in through MobclickAgent.a(account) once the stored UserAccount has a non-empty account and isLogin() is true. Both share the name a with the pause hook that the activities call, so a reader cannot tell which call does what, and an overload mix-up would go unnoticed. I am switching these to onProfileSignOff() and onProfileSignIn(account) and leaving the conditions around them as they are.

The activity lifecycle calls (onResume, onPause, onKillProcess) get the same renaming in their own classes. Any other single-letter MobclickAgent call in the project still needs a look. It is probably enough for a check to confirm that the project compiles against the SDK with these named methods.